The accepted-orders list (user_type 1) misbehaves during refresh and paging. Pulling up to load more before the first response has arrived, or after a response with no list, can crash. A pull-to-refresh that lands while a load-more request is still in flight can let the stale later-page response add its rows to the freshly cleared list. A refresh can also briefly leave the adapter showing data that has already been cleared. Paging should end cleanly, and a refresh should show only page-one data.

Today the load-more callback increments page and then reads res.getArr().getList().size() to decide whether this is the last page, using the res parsed by the most recent onSuccess. If the user pulls up before any response has come back, res is still null. If the server returns no arr or no list, the chain throws as well. So I first check whether res is null: if it is, I finish the load-more and return before touching page. I also treat a missing arr or list the same as a short page, so the user gets the "all loaded" toast and no-more-data state instead of a crash. The refresh handler calls total.clear() without telling the adapter. I add notifyDataSetChanged() right after the clear so the view never refers to rows that are gone.

The harder case is a late response. A load-more sets page to 2 and fires initData. A refresh then sets page back to 1 and fires again. If the page-2 response arrives after that, it appends old rows. I capture page in a final local at the start of initData. In onSuccess I drop the response when that captured page is greater than the current page, which is exactly what a reset to 1 produces. I prefer this to a request counter because it needs no new field. The limit: it cannot tell apart two in-flight page-1 requests. Tests should cover load-more with res null, an arr or list that is null, and a page-2 response that arrives after a refresh and must be ignored.